The start-screen test only proves that agreeing to the terms fires an Intent for MainV2Activity. Nothing checks that the main screen actually comes up and works. A regression in the main activity's tab setup would slip through unnoticed. The test should follow through: launch the main screen from that Intent, then confirm that each of its four tabs can be selected and shows its own fragment, resumed and with a view.

Right now the test grants the permissions, walks through the agreement dialog and asserts three things: AppSettings.isApproveAgreement() is true, the next started Intent is non-null, and that Intent targets MainV2Activity. It stops there. A crash in MainV2Activity's onCreate, or a broken tab wiring, would still pass. I want to build MainV2Activity with Robolectric from that same Intent, so whatever extras the start screen passes are preserved, and drive it through setup(). Then I find the TabHost by R.id.tabHost and select each tab index in turn.

I expect the tabs, in order, to be HomeV2Fragment, StockConditionFragment, StockConditionV2Fragment and MineFragment. I'm assuming the activity adds each fragment under its simple class name as the tag. That still needs a look in MainV2Activity before I rely on it.

Fragment transactions after a tab switch are posted, so I idle the main looper for a second after each setCurrentTab. Only then do I look the fragment up in getSupportFragmentManager(). For each tab I assert two things: the fragment exists, and it is both resumed and has a non-null view. That way a fragment that was added but never inflated fails the test. I pass the tag as the assertion message so a failure names the tab. The new imports are TabHost, the support Fragment and R, and I rename the test to say it covers the four tabs.